GameLayerTest has two weaknesses. It runs against whatever platform SDK the app's manifest meta-data names, so a change to that setting can change its behaviour. Its splash-tips check is also fragile: it takes one tip, waits once, and demands a different one, which can fail by chance. The test should pin its own SDK setting and check tip rotation reliably.

The splash test reads the tip TextView once, sleeps 4200 ms, idles the looper, and asserts with assertNotEquals that the text has changed. That is a single sample against a single interval. If the tips timer picks the same tip again, or the sleep does not line up with the timer's period, the test fails even though rotation works. I'll sample repeatedly instead. In a loop of 43 steps I collect the text in a HashSet, sleep 100 ms, and idle for 10. Then I assert that more than one distinct tip appeared, putting the set in the message so a failure shows what was seen. The loop covers roughly the same span as before, and a repeated pick no longer fails it. I still check first that the initial tip isn't empty. The assertNotEquals import goes away, and HashSet and Set come in.

Separately, the class should not depend on the manifest's platformSDK meta-data. Other tests exercise specific SDKs, so this one should state its own. I add a @Before that uses the shadow package manager to put "platformSDK_None" into the app's metaData. Whether every test in the class reads the meta-data after this runs needs a check, though @Before ordering should suffice.